The match record and the request helper have been reworked so that a loaded match describes its competitor as the red side, and the referee's display label and identity are read through the helper's reworked calls. The freestyle scoring page still reads the old single-competitor fields and the old helper calls, so it no longer agrees with the kata, sync-kata and duo pages. The page should keep its current behaviour on the reworked model: the judge heading, the competitor name and country with flag, and the background refresh check for the judge.

Right now the freestyle scoring page builds its heading from the helper's referee name and shows it with "REFEREE" turned into "JUDGE". It writes the competitor table only when the match has a non-null, non-empty name. Inside it prints the cleaned upper-case name, a comma, the cleaned country, and a flag image whose file name is the cleaned country in upper case. Further down, the generated jQuery poll calls the refresh_check URL with a judgerefreshcheck value taken from the helper's refresh key. Each of those reads points at an accessor the reworked match and helper no longer offer under the same meaning.

The cause is the model change itself. A match now describes its competitor as the red side, and the helper has split out a display label from the referee identity. So the name check and the header text should read getRedName and getRedCountry, and the heading should come from getRefereeLabel. I prefer switching the calls to the red-side accessors over adding some wrapper inside this servlet. The kata, sync-kata and duo servlets make exactly the same switch, and keeping every page on one pattern matters more than saving a few characters here. The poll parameter is the delicate part. I plan to send getReferee(request). That only works if the refresh_check handler now compares judgerefreshcheck against that same referee value, which still needs a look before I trust it.

The edge cases stay as they were. An empty label still leaves the heading empty, and the "JUDGE" substitution still applies only when it is non-empty. A match with a null or empty red name still skips the whole competitor table, so the status comment is not shown then. An empty red country still gives a flag path with no country code, and I am not changing that here.

I should search for any remaining calls to the old name, country, club and title accessors and the old helper methods. A test should load a match with a red name and country, then check that the page shows that name, the country and the matching flag path. It should also check that an empty red name leaves the table out, that the heading shows JUDGE for a REFEREE label, and that the refresh URL carries the value the refresh_check endpoint expects.